Some gems in the main menu's falling-gem background get zero speed. They never fall, never leave the screen and are never removed, so they pile up and take the places of new gems. The scale each gem gets from its speed is also thrown away every frame, so all gems look the same size. Every gem should fall, and slower gems should look smaller, as if further back.

Today the constructor sets range with random.nextInt(10), so range runs 0 through 9. It then multiplies speed by 7.5, which gives speeds 0 to 67.5, and a jem with 0 never moves or gets removed. The fix is to draw from nextInt(9) + 1, which keeps the 7.5 to 67.5 spread but drops the zero. A check elsewhere for speed 0 would also work, but it would leave frozen gems in the scene. The constructor also scales the sprite by range / 10 + 0.5, yet render calls setScale(GameConfig.uiScale) every frame and throws that away.

I will make render use uiScale times (speed / 75 + 0.5). This is the same factor as range / 10 + 0.5, because speed is range × 7.5, and now it also follows the UI scale. A test should make many FallingJem instances and assert that getSpeed() > 0 for each one. The half-sprite shift between setCenter and setPosition stays as it is.